When two calls happen in a row, the floating head's end-call button hangs up the wrong call. After the first call ends and a second one is answered, tapping end on the overlay acts on the earlier call, not the one in focus. It should end the call currently shown.

In CallActionTask, case 0 creates the FloatingHeadView once and keeps it on the manager for reuse. The HeadCallback, though, is only assigned inside the null check, so it stays bound to whatever model was current when the overlay was first built. Each later show() reuses that stale callback. The end button then probably targets the first call's model even after that call has disconnected and a second call is active. The fix is to keep reusing the view but give it a fresh HeadCallback for this.model every time the task runs, and update the comment to match. Rebuilding the whole overlay each time would also work, but it throws away a view that is meant to be reused.

The test should reproduce the real sequence. First, start a dialing call, make it active, and let the overlay appear once. Then bring the activity back to the foreground, add a ringing second call, and disconnect the first. Next, activate the second call and send the activity to the background so the overlay shows again. Finally, click ViewIds.endCall on the overlay. The host's requests must include "disconnectCall [2]", which pins the action to the call in focus.